The presenters share one data-loading contract, but each names the same hooks differently. The cached or fallback source is loadFallback, getDefaultObservable or loadMore. The persist step is createPlaceholder, createRefreshObservable, getValidationObservable or checkSlot. The emptiness check is isEmptyListing, isEmptyResponse, isEmptyCategory, validateWrapper, isSlotInvalid or isDataEmpty. That makes the presenters hard to read side by side and hard to move between.

Methods that are public only so tests can reach them are marked with @RestrictTo, which does not say that they are for tests. I want these hooks named the same way in every presenter, and test-only methods marked as test-only.

In ListingPresenter, isValid casts its argument and hands it to isEmptyListing. createObservable hands its argument to createPlaceholder. loadFallback overrides the base method and returns null. Both isValid and createObservable carry @Override, so the base contract probably declares them. hasValidCoordinates is public but marked @RestrictTo(a = 2), and it is unclear what that form is meant to say. The other presenters show the same pattern under different names, so the underlying hooks look the same even though each class names them its own way.

I am taking one vocabulary from the base contracts and using it everywhere: fetchData, fetchCachedData, saveData and isEmpty. In ListingPresenter, loadFallback becomes fetchCachedData and keeps its @Override. createPlaceholder becomes saveData, and isEmptyListing becomes isEmpty. The comment in onNext that names the emptiness rule has to name isEmpty now, or it points at nothing. I drop @Override on isValid and createObservable, because the base contract probably stops declaring them. They stay as public delegating methods, so their own signatures do not change.

For the test-only methods I am using @VisibleForTesting rather than keeping @RestrictTo. RestrictTo limits an API to a library scope; it does not mark something as open only for tests. hasValidCoordinates gets otherwise = PRIVATE, which states the visibility it would have without tests. Its behaviour does not change: it still throws when criteria is null and treats a zero in either coordinate as no location. isEmpty keeps the same null-and-empty checks.

Any caller or test that uses the old names must be updated. That includes the contract classes, which I still need to check, and the other presenters, all of which change in the same way. Tests should pin down that isEmpty still reports empty when the listing, its parent or its category list is missing or empty. They should also check that fetchCachedData and saveData still return null, and that hasValidCoordinates stays callable from tests.